The monthly climate table in the weather card converts the high, low, rainfall and rain-day values before formatting them, even though those values probably already have the right types. This redundant noise should go, and the rendered rows must look exactly as they do today.

In wetterCard, each month row calls grad on k.hi[i].toDouble() and k.lo[i].toDouble(), and prints k.mm[i].toInt().toString() and k.rt[i].toInt().toString(). I want to pass the elements straight through. This fits other spots where I am dropping needless local copies, such as p0 and p1 in tripChecklist and k2 and k in eventsScreen. Removing the conversions is only safe if the types already match. I still need to check the climate data class. The hi and lo arrays must hold whatever type grad accepts, and mm and rt must be integer arrays. If mm were a Double array, a plain toString would print a trailing ".0" and change the visible text.

Nothing else in the row changes. The month name handling, the trimmed dot and the heuteMon highlight stay as they are. A test should render a known city's table and check that every cell's text is identical before and after. The rainfall and rain-day columns matter most: they must show no decimals.